The deposit refund application screen is wired to view-model accessors that no longer match the refund view model. The binding still asks for the input cash, a can-submit flag, a community name, a bank card number, a total amount and bank card info, and it treats the card as "empty" with name, masked account and location fields. The view model now exposes the asset name, refund amount and its text, refund remark, a submit-enabled flag and a bank card with different accessors. The screen should read and observe the current view-model state, so the refund form displays correctly and submission follows the view model's enabled state.

In the dirty-flag block of the binding's executeBindings, each field is read from mVm through a getter and then registered with updateLiveDataRegistration under a fixed index: 1 for the input cash, 2 for the submit flag, 3 for the community name, 5 for the bank card number, 6 for the total amount and 7 for the bank card info. The getters it calls, getInputCash, getCanSubmit, getCommunityName, getBankCardNo, getTotalAmount and getBankCardInfo, belong to an older shape of the refund view model. DepositRefundViewModel now holds assetName, refundAmount, refundAmountText, refundRemark, submitEnabled and bankCard, and it fills assetName, refundAmount, refundAmountText and refundRemark in loadRefundInfo. The bank card value is probably a different type now too: the binding calls isEmpty, getAccountMasked, getName and getBankLocation on it, while the view model tests isIncomplete() on it.

I could add old-named aliases on the view model so the binding would keep compiling. That would leave two names for every field and hide which LiveData the screen really observes. I'd rather point each read at the real accessor. The mapping is one-to-one: inputCash to getRefundAmount, canSubmit to getSubmitEnabled, communityName to getAssetName, bankCardNo to getRefundAmountText, totalAmount to getRefundRemark and bankCardInfo to getBankCard. On the card I use isIncomplete, getMaskedBankCardNo, getOwnerName and getCityAndBankName. I keep the local variable names, the read comments and the registration indices unchanged. That way the dirty bits still match the setters and the onFieldChange cases, and the views bound from those locals need no change.

Some pairings need care. Despite its name, refundAmountText is set in loadRefundInfo from the formatted payBankAccount, so it is the right source for the slot the binding calls the bank card number. refundRemark comes from availableBalanceText, which fits what was displayed as the total amount. The biggest change in meaning is swapping isEmpty for isIncomplete. A nearby comment ties this flag to showing the add icon, so a card that has some fields but is still incomplete will now show the add prompt and not a half-filled card. That matches updateSubmitEnabled, which only enables submission when isIncomplete() is false. The null check on the card value stays, so a missing card still leaves the derived strings at their defaults.

Other pieces also need a look. The layout XML probably still names vm.inputCash, vm.bankCardInfo and the rest, so the expressions and any attributes that use them should be updated to the new names. The binding base class probably also needs checking for the same names. In the view model, most detail fields are now read through explicit getters, and a failed apply shows result.message in the toast, not result.code.

A test should bind the activity with a real DepositRefundViewModel and feed loadRefundInfo a sample JSON. It should then check that the asset name, the formatted account text, the remark and the refund amount show up and update when the LiveData changes. For the card, it should toggle bankCard between an incomplete and a complete value and check both the add-icon visibility and the submit button's enabled state, which follows submitEnabled.